Every test class in the app's test suite carries its own copy of the same small helpers: a finger tap on a ripple button, a login through a platform row, and opening the home screen. StartAndSyncTest also depends on a separate user-test base class. The copies have drifted apart. They touch at different points, draw the ripple a different number of times, and wait in different ways, so the same gesture behaves differently from one test to the next. I want one common set of these steps that every test uses, so the start-and-sync tests drive the app the same way the screen and login tests do.

StartAndSyncTest extends UserAppTest and keeps its own private tap. That tap sends a down event and an up event at 10,10, then draws the button 50 times onto a bitmap of the button's size, idling 10 ms between draws. To open the home screen, the test builds UpenActivity with Robolectric and idles for 1000 ms. That happens twice: once with no intent, and once with the intent the login started. To log in, it builds LoginActivity, taps the QQ row, and waits until nextStarted(login) returns something, storing the result in a one-element array. ScreensTest and LoginTest each have their own tap as well. One scrolls to the view and draws the whole root for 45 frames. The other draws an 8×8 bitmap 100 times without idling. LoginTest also has a public logIn that the others could have borrowed. Three versions of the same gesture is the problem.

I am moving tap, logIn and the home-screen launch into AppTest, and StartAndSyncTest will extend AppTest directly. AppTest already has idle. It now gains waitFor, which checks the condition up to 400 times with idle(50) and a 20 ms sleep between checks, then asserts "timed out". I am not keeping UserAppTest as a second layer. AppTest's comment now says the app's singletons live as long as the JVM and every test that logs in registers its own account. That makes AppTest the natural home for the user setup as well. Once nothing extends UserAppTest it can probably go, but the whole project still needs a check for other subclasses. The userId() that this test calls must also be reachable from AppTest.

In StartAndSyncTest, home(1) replaces the bare build-and-idle, and home(next, 1) replaces the build from next[0]. The shared helper probably selects the tab for the page the same way ScreensTest's old home did, so I need to confirm that page 1 is the one showing myBookView. Login becomes logIn(activity, R.id.qq_login_btn), which returns the started intent. LoginTest's old version returned whatever its polling found, which may be null on timeout. So I assert the result is not null. I place that assertion after the try/finally, so the sharesdk.QQ.userId property is always cleared before a failure can escape. The array workaround for the lambda is no longer needed, because next becomes a plain local variable.

There is an edge case. LoginTest's logIn drained earlier started activities before tapping. If the shared one still does that, a leftover intent from building the login screen cannot be mistaken for the login's result. ScreensTest's old next also skipped intents with no component, which were the home screen's permission requests. The shared home helper should keep that behaviour where it matters. Canvas, MotionEvent and View imports leave this file, and assertNotNull comes in.

The tests themselves should still pin down the same things. After a restart the book list reaches two items. The old local notebook ends up owned by the newly logged-in user, and its note is returned for that owner. The home screen's texts contain the book's name in 《》 brackets. If any of these now fail, it means the shared tap or home helper behaves differently from the removed local copies.